The area filter view replaces its shared `entityList` from a background thread while the adapters read that field on the main thread. The list should only be swapped on the main thread, so that the UI never sees it change underneath it. A failed copy should still leave the old list in place and still refresh the adapters.

Right now the `subscribe` body runs on `Schedulers.io()`. It deep-copies `entities` with `GsonUtils.deepCopy` and, when the copy is non-null, assigns it straight to the `entityList` field. It then emits a dummy `true` whose only job is to wake the main-thread consumer, and that consumer reads `entityList` to call `firstAdapter.setNewData`. So the field is written on one thread and read on another with no hand-off. The UI may briefly see an inconsistent list, or the write may not be visible to it. The `entityList = null` line just before the real assignment makes the window worse.

I'll keep the copy on the io thread, since that is the costly part. The copied list goes out as the emitted value, and the consumer assigns it. When the copy is null I'll emit `Boolean.TRUE` instead, because RxJava 2 forbids null emissions. The consumer then assigns the field only when the value is a `List`, so a failed copy keeps the previous list and still refreshes the adapters. The cast is unchecked, which is acceptable because only this emitter feeds it. A test should check that a successful copy is the list given to `firstAdapter`, and that a null copy leaves `entityList` unchanged while the refresh still runs.